On the series course list page, if the user pays and comes back, then leaves the app right away (for example to the home screen), the "bought" success dialog never appears. It is lost, or it can fail while the page is in the background. The note should instead wait and show once the user returns to the page. It should be dropped only if the page closes for good.

Right now, when the payment event arrives and its courseId matches tqCourseId, the page calls onRequestData and then posts the BuySuccessDialog through a bare Handler().postDelayed with 500 ms. That runnable fires whatever the page's state is. If the user has already stopped the activity by then, showing a DialogFragment on supportFragmentManager after state is saved probably throws or is discarded, so the user never sees the note. The Handler is also not tied to the activity, so it can outlive a destroyed page. I'd rather not add hand-rolled state checks or a pending flag in onResume. Instead I'll use lifecycleScope.launchWhenResumed with a delay(500) inside it. The coroutine suspends while the page is not resumed, resumes when it returns, and is cancelled when the activity is destroyed. That keeps the 500 ms gap after the reload starts, keeps the courseId filter, and lets me drop the Handler import.

The test should reproduce the exact sequence. Start the series page, click buy, stop the page while the checkout covers it, and pay. Then resume the page, stop it at once, and idle the main looper past the delay. Finally restart and resume the page, and assert that the "paySuccess" fragment exists with a view.